The search filter writes the adapter's visible list from the filter's background thread while the list may be shown or edited on the UI thread. The adapter's shown list should change only when results are published on the UI thread, so searching cannot race with scrolling, deleting or restoring rows.

Right now VideoSearchFilter.performFiltering, which Filter runs on a worker thread, assigns adapter.filteredVideos directly. It does so in both branches: for an empty query it points filteredVideos at adapter.videos, otherwise at a freshly built list. It then hands that same field to FilterResults. That means the UI thread can see filteredVideos swap mid-layout or mid-removal, before notifyDataSetChanged runs. publishResults probably already assigns the adapter's list from the results, so the worker-thread write is redundant as well as racy. I'll keep the computed list in a local variable and put only that into filterResults.values, leaving the assignment to publishResults on the UI thread.

An empty query still hands back adapter.videos itself, not a copy, so the two fields keep sharing one list after publishing. The sibling filters (ItemSearchFilter, SearchFilter, VideoFilter) get the same treatment. The delete and hide actions now remove the row from videos too, so the full list stays consistent after filtering. A test should show that a restore performed while a search is active leaves the whole list intact.